MediaSizeTask no longer compiles. The category adapter and the overview fragment now live in different packages, and the fragment no longer provides the item accessor the task uses. The size task should build and keep filling the overview's category sizes as it did before.

Right now MediaSizeTask imports CategoryAdapter from ui.adapter.category and OverviewFragment from ui.fragment.category. Its constructor pulls the activity, the adapter and the item list from the fragment through getItems(). Those classes have moved: OverviewFragment is now in ui.category and CategoryAdapter in ui.adapter2. The pager adapter and StorageManagerActivity already import OverviewFragment from ui.category, and OverviewFragment imports CategoryAdapter from ui.adapter2. So this task is simply stale, and the fix is to point the two imports at the new packages and read the list through getTabItems(). I'm not going to restructure the task or copy the list, because the point is to match the renamed API and nothing more.

I still need to check that getTabItems() returns the same List<CategoryItem> type and the same live list the adapter is bound to. Otherwise the size updates would land on a list the grid never shows. It's also worth confirming that no other task or caller still uses the old package paths. A test should check that building the task from an attached OverviewFragment picks up its adapter and tab items, and that sizes published during the run update those same items.